Our list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise and the IDE flags them. Remove them across the adapters, starting with SettlementHistoryAdapter, without changing behaviour.

In SettlementHistoryAdapter's getView, when convertView is null, I inflate listview_settlement_history and fill the ViewHolder fields tv_history_time, tv_history_money, tv_history_type and ll_history_xianshi. Each lookup is written as a cast, like (TextView) convertView.findViewById(...). Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so the cast adds nothing. The ViewHolder fields are probably already declared with the concrete types, which makes the assignment equivalent. That is worth confirming, because without the explicit cast a mismatched layout type still fails at runtime, at the same assignment.

I'm only dropping the casts. The else branch's (ViewHolder) convertView.getTag() cast stays, because getTag returns Object. The same cleanup goes into the sibling adapters, such as SettlementTodayAdapter, the screen and select adapters, and CommonProblemAdapter. Behaviour doesn't change, so a compile and a quick render of the list is enough to check it.